The abstract base type for signalling sessions is named `Session2`. The name says nothing about what the type is, and it reads like a leftover second draft. It appears in the sessions map, in the manager's message routing, and in every subclass such as `ActiveSession`, so readers keep hitting it. I want the base type to carry a name that says it is a signalling session, used the same way everywhere it appears. Behaviour must stay exactly as it is. The goal is only that the code explains itself.

Today `SessionManager` keeps a `ConcurrentHashMap` from doorbot id to `Session2`. When a message arrives it looks up the stored session. A message that cannot be parsed is reported by method name. An invalid message gets a CLOSE with INVALID_MESSAGE_PAYLOAD, and the session is swapped for an `ActiveSession`. A valid message goes to `handleMessage`, and whatever session that returns replaces the stored one. The logic is fine. The trouble is that `Session2` gives no hint that this is the state-machine base for signalling sessions, whose `handleMessage` returns the session that takes its place.

I am renaming the class to `SignallingSession` and moving its file to match. A wrapper or an alias would keep the confusing name alive, and Java has no type alias anyway. The base class's constructor and the return type of `handleMessage` change with it. `ActiveSession` has to extend the new name, and its override has to return it. In the manager, the map's value type changes, along with the local variables used in the unknown-method, invalid-payload and dispatch paths. I will leave the local variable names `session2` and `session3` as they are, because they only matter inside the method and renaming them here adds noise. Any other subclasses or callers of `Session2` probably exist and still need a search, because the build fails on any reference I miss.

Nothing about behaviour should move. The close code, the swap to `ActiveSession` and the replace-only rule for map keys all stay put. A passing build plus the existing routing tests should be enough. If tests name `Session2`, they need the same rename.